The show details view model does not offer what its callers expect. The Java click handler, the all-episodes screen, the details observers and the layout bindings read the trailer preview's state, several screen flags and the view model's LiveData under names the view model lacks. Some are private, and others are Kotlin properties that Java cannot read as plain fields. As a result those callers cannot use the view model. I want the view model to expose this state, and the loading steps its callers trigger, under the names they already use. The existing loading behaviour must stay as it is.

Right now `ShowDetailsVm` keeps its state behind Kotlin properties. Java sees `loadedItems`, `contentHistory` and `currentItem` only through getters. `loadInitialContent` and `onChildrenLoaded` are private. The click handler sets `allEpisodesOpened = true` as a field, and other callers expect names like `playbackReady`, `trailer`, `childItem`, `itemOverlay`, `autoPlayDisabled`, plus the focus and trailer flags. None of these exist on the class. The callers are written against a surface the view model does not provide. The fix is to give them that surface.

I'd rather not rename the existing members or change the callers one by one. Other code already reads `trailerItem`, `playbackParams` and `currentItem`, and the click handler now reads `getTrailerItem()`. So I add thin aliases at the end of the class. `playbackReady`, `trailer` and `itemOverlay` are getters over the existing values. `autoPlayDisabled` reads the session's `autoPlayTrailer` on every access, so it follows setting changes. `childItem` has to be a Java field, so I mark it `@JvmField` and initialize it from `trailerItem`. That captures the same LiveData instance at construction, which only works if `trailerItem` is set before it. It probably is, because these members sit after the rest of the class, but the declaration order still needs a look. The flags are plain `var`s defaulting to false. The ones Java writes directly get `@JvmField`. `initContentEitherEpisodeOrSeries` just delegates to `populateItem`.

Making `loadInitialContent` and `onChildrenLoaded` public leaves their guards unchanged. Recommendations still load only while `loadedItems` is null, so repeated calls do not reload. A null children list still means the lookup failed, while an empty one means there are no seasons. A test should check several things: `childItem` and `trailer` are the same instance as `trailerItem`; `autoPlayDisabled` is the inverse of the session setting; the flags start false; a second `loadInitialContent` call issues no new request. It should also check that a null children list still raises `noContentEvent`, unlike an empty one.